Several Robolectric tests each repeat the same few lines to show a fragment in its own themed activity the way a tab is shown: build a plain AppCompatActivity, apply the app theme, and commit the fragment into the content area. Some tests also carry their own copy of a request-count helper. The wanted outcome is one shared way to do both, so the tests read shorter and host fragments consistently.

In GuideTest there is a private static generic host method. It builds an AppCompatActivity through Robolectric, sets R.style.AppTheme, adds the fragment to android.R.id.content with commitNow, and returns the fragment. CheckInTest, ScanTest, AccountTest and EnterpriseServiceWebTest write the same steps inline, and AccountTest and CollegeTest each hold a private asked(route) that counts StubServer requests. I am moving host and asked into the Screens utility, which the tests already use for waitFor, row and draw. That is better than leaving the helper private in GuideTest or putting it in a base class, because the tests already reach for Screens through static calls. Here, GuideFragment and GuiDeiHomeSearchFragment go through Screens.host, and the AppCompatActivity import leaves this file.

Because host returns only the fragment, the callers that need the activity, for draw or for shadowOf(...).getNextStartedActivity, switch to my.requireActivity(). That works because commitNow has already attached the fragment. The behaviour should not change: same theme, same container, same synchronous commit. The tests should still pass with the same assertions, for example that the guideline list settles at two items and that the search's noDataLin shows when the route fails.